In SydeFenAddActivity, the single progress dialog field is called zoomProgressDialog1. The name has nothing to do with zoom, and the "1" suggests there are other such dialogs when there are not. The same dialog is used for opening and closing alarms, for fetching channels, and for the generic running dialog. Anyone reading the handlers or the close paths has to stop and work out what it is. Please give the field a name that says what it is, with no change to how the screen behaves.

Today the activity keeps one ProgressDialog in a private field, zoomProgressDialog1, and nearly every long-running flow goes through it. The main handler dismisses it on CLOSE_RUNNING_DIALOG and on message codes 1, 2 and 4. AlarmHandler creates it with the alarmclosing or alarmopening title for codes 1 and 2, then cancels it and sets it to null for codes 3 and 4. The channel-fetch routine replaces it with ProgressDialog.show whenever getChannelMode is not 2. closeSocket and closeRunningDialog dismiss it and clear it, showRunningDialog creates it lazily, and the alarm open and close entry points build it before calling JudChannel(2). None of this involves zooming. The name probably just outlived whatever it first meant.

What I want is a plain rename to progressDialog, applied to every reference, with no logic change. I thought about splitting it into separate dialogs for alarm and channel work, since the call sites suggest two purposes. The code depends on them being one object, though. The alarm entry points show the dialog and then call JudChannel(2). The channel routine deliberately skips creating its own dialog in mode 2, because the caller's dialog is already on screen. The later dismiss in the main handler then has to close that same dialog. showRunningDialog and the AlarmHandler branches also check for null first so they never stack a second dialog. Two fields would break that hand-off or force coordination that does not exist now. One field with a clear name is the right scope.

The rename has to be complete, because a missed reference is a compile error. The spots I must not overlook are the field declaration, the try blocks around dismiss in each handler branch (including the getChannel and getChannelSucc paths), the isShowing checks in closeSocket and closeRunningDialog, the ProgressDialog.show assignment in the channel routine, and the alarm open/close methods where show is called outside the null check. Before picking the name I also need to confirm that nothing else in the class, and probably nothing in BaseActivity, already declares a field or local called progressDialog. Shadowing would quietly split the references in two.

Some existing behaviours carry over unchanged. closeSocket and closeRunningDialog only clear the reference when the dialog is showing, and they do it inside the try. AlarmHandler uses cancel and always sets the field to null. The channel routine dismisses any existing dialog before creating a new one. Whether any of these deserve a closer look is a separate question, and I'm not touching them here.

The doc comments on closeSocket ("Only dismisses the progress dialog and clears the reference") and closeRunningDialog already talk about "the progress dialog" in general terms. The new name makes them read more accurately, so they need no edits. The comments in AlarmHandler about clearing the dialog reference also stay correct as written.

Since nothing observable should change, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a useful test drives the alarm-open path while deviceInfo is empty. It should assert that exactly one dialog is shown across the JudChannel(2) hand-off, and that the dialog is dismissed when the success or failure message arrives. A second test runs the alarm close path, then a message 3 or 4 in AlarmHandler, and checks that a later request creates a fresh dialog. Together these pin down the shared-dialog contract the rename must preserve.